When a doctor sends a text message in a consultation's group chat, it should appear in the group and a copy of it should also be kept under that consultation, recorded as kind "consultation", the way other copies are. Today the consultation's chat never gets that copy, so the consultation's chat history is missing messages.

In ChatAct's send path, the branch for flag == 2 (group chat) posts to Api.Con_Chat_Submit and sets only the group id on the chats object. The final else branch sets a receiver id and posts to the copy endpoint. In the group case the receiver id is probably left empty, so whatever files the consultation copy has no consultation to attach it to. The smallest fix is to also set the receiver id to groupId in that branch. For a consultation, the group id is the consultation's id. I prefer this to sending a second request, because it keeps one submit per message. I still need to check how the server keys copies and that ordinary group chats that are not consultations don't mind the extra field.

The test opens a consultation chat ("hz-1", flag 2) and types text into sendText. It fires IME_ACTION_SEND, then waits for one new row and a server-side copy. It pins down three things: the row shows the text, a copy for "hz-1" exists, and that copy's kind is "consultation". I reuse the count, row, text and serverCopy helpers from ChatActTest.